The splash and login screens each repeat the same fragment-hosting setup instead of sharing the common fragment host screen. They can't share it today because it always shows a home/up arrow, and a task's first screens must not. The host needs to support screens without up, so these two can use it.

FragmentHostActivity.onCreate unconditionally calls setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true) on the support action bar, then inflates activity_main and adds the fragment from newFragment on a fresh start. SplashScreenActivity and LoginActivity extend BaseActivity directly and copy that content-view and fragment-transaction code, probably because inheriting the host would have given them an up arrow they shouldn't have as task roots.

I'll add a protected showsUp() hook that defaults to true and feed it to both action bar calls. That keeps every existing subclass unchanged, and the two root screens override it to return false. An up/down flag in the intent extras would also work, but whether a screen has up depends on the screen, not on how it was started. The class comment needs updating so it says home/up applies only where the screen shows it. A test should check that the login and splash screens show no up arrow, and that other hosted screens still show one and pop the back stack.